Several base and fragment helper methods have been renamed across the app. Among them, the host accessor is now getBaseActivity and the detail-screen setters are setListFragment and setTransitionMode. The employment detail list screen still calls the old names, so it no longer compiles. It needs to use the current API with no change in behaviour. The employee-detail request, the navigation to the detail screens and the push animations should all work as before.

This list fragment calls the old helper names in four places. It passes getHostActivity() as the second argument to EmployeeDetailTask.setUrl. It wires the pushed employment detail fragment with setCallback(EmploymentDetailListFragment.this). It sets the push animations on that fragment and on SalaryDetailFragment with setAnimations(9, 4). Similar renames are under way in other fragments. PersonalInfoFinanceFragment and EditPayslipFragment move from getHostActivity() to getBaseActivity() in their setUrl and fragment-transaction calls. So the host accessor here should become getBaseActivity() too.

The employment detail fragment's back-reference setter is now setListFragment, and the animation setter is setTransitionMode. I keep the same arguments, 9 and 4, so the transitions stay the same. SalaryDetailFragment still uses setCallback in this file, so I keep that call and change only its animation setter. I still need to check that setCallback exists there and that its parameter type accepts this fragment. No logic changes. The check is that the project builds and that both detail screens open with the same animations, and that the list refreshes when they return.